The recharge dialog's payment calls (loading the pay list, starting a WeChat or Alipay payment, and checking the WeChat or Alipay order afterwards) build their callbacks from the project's own `http` wrapper types. The API client and the other recharge dialogs are moving to the standard OkHttp call, callback and response types. This dialog needs to follow so that it keeps compiling against the client and behaves as it does now. Failure messages, token refresh from the response header, and order-result handling should all stay unchanged.

This class makes five requests through `ApiClient2`: `loadPayList`, `requestWxPay`, `requestAliPay`, and the two order queries, `queryWeChatOrder` and `queryAlipayOrder`. Each one passes an anonymous `http.HttpCallback`, written with fully qualified names, that overrides `onFailure(http.HttpCall, IOException)` and `onResponse(http.HttpCall, http.HttpResponse)`. The failure branches post handler messages: 21 for the pay list, 24 for the payment requests, and 22 for the order queries. The order-query failures also set `is_success` to false in the tracking maps. The response branches read `response.body().string()`, take the `token` header with an empty default, and store it only when it is non-empty.

The reason for the work is that `ApiClient2` is switching its client, base URL and request types to OkHttp's `OkHttpClient`, `HttpUrl` and related classes. Its request methods will probably take an `okhttp3.Callback` from now on, so the `http.*` callbacks here stop matching. The pad dialog and the other recharge dialog are being moved the same way. I still need to confirm that every method this file calls (`getPayList`, `weixinPay`, `aliPay`, `queryWeChatOrder`, `queryAlipayOrder`) ends up with the OkHttp callback parameter.

I could keep the `http` callbacks and wrap them in an adapter, but that only delays the move and leaves this one file on its own. The callback bodies already use `body().string()` and `header(name, default)`, and OkHttp's `Response` has both with the same meaning. So a straight type swap is the smallest step: import `okhttp3.Call`, `Callback` and `Response`, and change the override signatures. The bodies stay as they are.

There is one signature detail. OkHttp's `onResponse` declares `throws IOException`, and `ResponseBody.string()` throws it. I will declare `throws IOException` on every `onResponse` rather than wrap each read in try/catch, which also matches what the sibling dialogs do. The catch is that an exception raised while reading the body no longer passes through any handling written here. As far as I know OkHttp does not send it to `onFailure`, so the dialog could get neither the failure message nor a result. I want to check how the client treats such an exception, and whether the order-query paths then leave the tracking maps without an `is_success` entry.

A few other points need attention. `string()` consumes and closes the body, so the current single read is still correct. I should make sure the body is not read again anywhere later in these handlers. OkHttp runs these callbacks on its own threads, as the wrapper probably did too. UI work therefore has to keep going through `handler`, and the existing code already does this. I also need to search the file for any other `http.` reference so that nothing is left depending on the old package. One nearby comment describes a non-empty header replacing the token in both API clients. I should confirm that the code still does that, and the type change should not affect it.

For tests, I would run each request against a mock server. A response with a non-empty `token` header should update the client's token. An empty or missing header should leave the token as it was. A connection failure should produce message 21 from the pay list, 24 from either payment request, and 22 from either order query, and the queries should also set `is_success` to false. I would also add a case where the body read fails, to record what the dialog does in that situation.